The player detail screen crashes or misbehaves in a few situations. If an updated child arrives without a profile picture, the screen crashes. If the Glide image callback fires after the fragment's view is gone, it crashes too. If a date of birth is malformed or has too few parts, the age calculation crashes. And when a refresh is triggered while offline, the list is wiped even though nothing reloads it, so the user sees an empty screen. The screen should tolerate all of these cases and keep the existing data when it cannot fetch new data.

When an updated child comes in through the event, the handler copies its fields onto playerDetail. It uses `profilePic!!`, so a child without a picture throws. In the other branch, it calls `listData.clear()` before checking `isOnline()`. Offline, the list is emptied and nothing refills it. The adapter is also never told about the clear, so its view and its data can disagree. In the Glide `RequestListener`, `onLoadFailed` and `onResourceReady` call `requireView()`. Those callbacks are asynchronous and can land after the view is destroyed, where `requireView()` throws.

For the picture, I only assign `profilePic` when the incoming value is non-null and otherwise keep the existing one. Overwriting with null could blank a picture the user already has, and the `!!` simply crashes. I move the clear inside the online branch and follow it with `notifyDataSetChanged()`. That way the old rows survive offline, and the adapter stays in step with the emptied list while page 1 loads. In the Glide callbacks I switch to the nullable `view?`, so a late callback just does nothing. Checking `isAdded` would also work, but `view?` matches the safe-call style already used in the event handler.

`convertDateToAge` splits on "/" and then reads index 2, but it only checks `size > 1`. A value like "12/05" therefore throws an index exception. Non-numeric parts make `toInt()` throw as well. I tighten the check to `size > 2` and use `toIntOrNull()`, returning 0 on failure, which is the same value the function's fallback path returns. Tests should cover "12/05", "aa/bb/cccc", and a valid date with the correct age. They should also check that an offline refresh leaves `listData` untouched, and that an update event with a null `profilePic` keeps the prior picture.